Two gaps in the jobs test suite. The home-screen test prints the screenshot's location as a relative path, which does not tell a reader where the file actually lands. The login test also never checks that tapping the login button with a malformed phone number gives the same "请输入正确的手机号" message that tapping send gives.

In homeListsServerTestsAndOpensIntro the activity is opened through the test's own open helper. The screenshot goes to File("target/screen.png"), and that relative File is what gets printed. The README points people to this test to find the screenshot, so a bare "target/screen.png" is not enough when the working directory is unclear. Calling absoluteFile before compressing prints a full path and still writes to the same place. I also want to launch MainActivity with Robolectric.setupActivity directly. This is probably equivalent to what open does here, but I'd check that open adds nothing this test needs, such as extras or extra idling. The calls that follow, page and next on app along with idle and the tap on the list's first child, stay unchanged.

In the login test, phone is set to "1380013800" (ten digits), and only tv_login_send is tapped and checked for the validation message. The login action tv_login_dl should reject the same input with the same text. So I'll add the same assertEquals on login.tap(tv_login_dl) right after the send check and before the valid number is entered. That pins down the login button's validation without changing the flow that follows.